Composable and callback lambdas return an opaque holder's field, `b9.a0_2.a`, where Kotlin's `Unit` is expected. The meaning is unclear, and it relies on that holder agreeing with what Kotlin callers expect. These invokers should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

`ContentInvoker.invoke` picks a composable call by `variant`, runs it with the captured arguments and a composer, and then returns `b9.a0_2.a`. It is a `Function2`, so whatever Kotlin code calls it probably expects `Unit` back. Returning a field from an unclear class hides that intent. It also only works if that field is in fact the shared unit value, which I'd rather not depend on. The same pattern shows up in many other lambda classes, so I'm switching all of them to `Unit.INSTANCE` in one pass rather than file by file.

Here I import `kotlin.Unit` and replace only the return value. The dispatch and every call stay as they are. Other files that still reference `b9.a0_2` need a look, and if nothing uses it afterwards it may be removable. A test should check that each variant still runs its call and that `invoke` returns `Unit.INSTANCE`.